The capture flow tests check each image upload with a one-off count of the stub backend's steps, right after the screen moves on. If the upload has not landed yet, the test fails for timing reasons alone. The tests should instead wait for the single expected image of each step type.

In ManualCaptureTest, after the selfie is taken and submitted, the test asserts with assertEquals that uploads("SELFIE") holds exactly one image. The upload probably runs apart from the screen transition, so the screen can show "Selfie submitted" before the stub backend has the image. The assert then sees zero and fails. The same pattern appears in the passport, retake and document-only tests.

I'll make the shared FlowTest base wait through StubBackend.awaitTransaction until the step type holds exactly one image. It uses the existing uploads helper, so a duplicate upload still fails the condition rather than slipping through. Each test then calls that wait in place of its assertion, and the unused assertEquals import goes. The assertTrue on the transaction's "submitted" flag stays after the wait. A test should pin down that exactly one SELFIE image eventually arrives.